The feature-request screen no longer matches the client's callback interfaces, whose methods now go by different names. With @Override on every one of them, the screen stops compiling, and without it the real callbacks would never reach it. The screen must keep its current behaviour under the current names. A submitted request still goes back to the calling screen. A failed submit re-enables editing so the text can be sent again. A failed login still offers a retry.

RequestFeatureActivity extends SignInActivity2 and implements a WilmaClient listener. It overrides onLoginError in an anonymous login callback. It also has onRequestError, onActionCompleted, onFeatureRequestLoaded, onFeatureRequestSent and onFeatureRequestsLoaded. The client's listener interfaces now declare these under other names. The same renaming shows up in other screens: PeriodStatsFragment and ComposeMessageActivity rename their overrides in the same sweep. Because every method here carries @Override, the compiler flags each one that no longer matches.

I map each method onto its new name and leave the bodies alone. The login callback's error method becomes onError, and it still dismisses the dialog and shows the retry dialog. The error path that hides the progress bar and re-enables contentEditText becomes onSessionError. The method that puts the new Message2 under "featurerequest" into the result intent becomes onRequestCreated. The list callback becomes onRequestsLoaded and stays a no-op. onActionCompleted becomes onRequestDeleted and onFeatureRequestLoaded becomes onRequestSaved, both still empty. I match them by signature and position rather than by what the name suggests, and I check that against the interface.

I could keep the old methods beside the new ones, but nothing would call them, and that hides mistakes. A clean rename with @Override kept lets the compiler check it. Other implementers of these listeners probably need the same pass, and I still need to check them.

A test should pin two paths. A successful submit should finish with the featurerequest extra set. A request error should leave the progress bar invisible and the text field enabled.